The upload code in the fetal-monitor real-time view model, and many other places across the app, still gate their debug logging on `DebugConfig.debugEnabled`. The shared debug switch is probably now exposed as `DebugConfig.debug` (apparently from a `debug` package), so these call sites no longer match it and the build breaks. Every debug log, including the upload and clear-by-user messages, should follow the current switch again. With the switch off they should stay silent, and the upload behaviour itself should not change.

In this view model, five guards check `DebugConfig.debugEnabled` before calling `Log.d`. They cover the clearByUserId success callback, the "synchronized in/out uploadData" markers inside the lock on `FetalMonitorNetViewModel::class.java`, the `uploadData bean` dump, and the uploadData success callback. The other call sites use the same pattern, and they are moving from `config.DebugConfig` to `debug.DebugConfig` and reading `debug`. So the cause is a rename of the shared flag, not anything in the upload logic. The fix is to point each guard at `DebugConfig.debug` and change nothing else. The newRecord / rFBeginTime handling, the recheck after the wait, the empty-list early return and the `uploadRealTimeData()` re-arm in `onFinally` all stay as they are.

I could keep a `debugEnabled` alias on DebugConfig so that untouched files still compile. I'd rather not: two names for one switch tend to drift, and the rename is already being applied across the codebase. I still need to check how this file gets DebugConfig. If it imports `config.DebugConfig`, that import has to move to `debug.DebugConfig` too. I'll also search the whole project for any remaining `debugEnabled` or `config.DebugConfig` references, since more files change than the ones I touch here.

One thing stays as it is: the `msg` string with `realTimeParams.toJson2()` is still built whether or not debugging is on. Only the `Log.d` call is gated. To verify, a build should succeed with no leftover references. With the flag false, an upload cycle should produce no "Log" output. With it true, the upload cycle should log the same messages as before, and clearByUserId should log its success message.